The add-outlet bottom sheet has no test for whether the device's location is sent with a new outlet. When a user adds a client or outlet from the sheet, the record the server keeps should carry the last known location as its latitude and its longitude (the server field is spelled "langitude"). Without a test, a regression could silently store outlets with no position or with the two values swapped. Please add a screen test that adds an outlet with a cached location and checks that exact coordinates reach the server.

The existing tests in ClientOutletScreensTest check validation on the add-outlet sheet. For example, pressing btnAddOutlet with an empty name puts "Please enter Client Name" on nameLayout. Nothing tests the success path, and in particular nothing tests what coordinates go into the outlet record. I want a test that drives the real AddOutletBottomSheetDialogFragment through a successful add and then reads what the fake server stored.

Location has to be set up the Robolectric way. I grant ACCESS_FINE_LOCATION on the application's shadow and give the LocationManager shadow a last known NETWORK_PROVIDER location of 12.98, 77.60. I'm assuming the sheet reads a cached or last known location rather than waiting for a fresh fix. That needs a look in the fragment, but if it is right, the test stays deterministic with no fake provider updates. I also set the "parentId" and "template" preferences the way the other tests here probably do, because the sheet likely needs them to build the request.

After the server accepts the outlet, the sheet navigates to the client's details. A bare host activity has no NavController, so navigation would throw. I could stub the navigation out, but then I would lose my completion signal. Instead I build a NavHostController on RetailerScreensTest.Host and inflate the app's real nav_graph. For fragment destinations I register FormsAreaScreensTest.Destinations, which records the destination it reaches. I add a DialogFragmentNavigator because the graph probably contains dialog destinations. I set the start destination to viewClientMainFragment and attach the controller to my_nav_host_fragment. Using the real graph means the test also catches a broken action id. Then I add the sheet to that container with a "titleName" argument.

Waiting for viewClientDetailFragment is a better signal than polling the store. It means the request has finished and the UI has reacted. Only after that do I look up the outlet by outletName "Lakeside Traders". The lookup could fail if the server uses a different field name for the outlet name, so I assert not-null with a clear message before checking the values.

The assertions use a delta of 0. The values should pass through unchanged as doubles, and any rounding or swapping would be a real bug. Latitude has to equal 12.98, and the "langitude" field has to equal 77.60. I check the field under the spelling the server uses, so the test matches what is actually sent, and having two distinct values also exposes a swap. The only change outside the test method is the new imports for the navigation classes and FormsAreaScreensTest.